The expression operators still build on the old function-node base class and the resource-reference type. Other operators (resource lookup, equality, numeric and case-insensitive comparison) are moving to the new operator base and named-value model. ValueLookup, which returns the rank of a referenced resource, needs to follow, so every operator shares one base and one argument-handling model. It should keep returning the same integer rank.

Right now ValueLookup extends FunctionNode. In its constructor it resets the signatures and registers one operand signature: a reference operand, no second operand, returning IntValue. In getContent it records ResourceLookup.instanceCount, calls evaluateOperands, and casts leftOperand.getLabel() to ResourceReference. It then takes the NamedResource from that reference and wraps getRank() in an IntValue Variant. The sibling classes are switching to BaseOperator and NamedValue with renamed hooks. Left alone, this class would be the only operator still on the old API, and it would probably break once the old base goes away.

I'll keep the logic exactly as it is and only move it onto the new API. The class extends BaseOperator. The constructor calls clearCandidates and then addCandidate(SIG_AB, SIG_E, IntValue.class). I'm assuming SIG_AB and SIG_E correspond to the reference and no-operand signatures, because ResourceLookup uses SIG_AB in the same position where it had referenceOperand. I should check those constants in the base class. getContent calls prepareArguments and casts currentSlot.getValue() to NamedValue, which still offers getResource(). The NodeFlags block and the rank computation stay untouched. A test should evaluate a rank lookup on a known resource and check the integer result. It should also check that a call with an extra argument is still rejected by signature matching.